Picking a video from the Downloads provider in the upload screen can crash the app. Some downloads come back with a document id that is not a plain number, and some providers return no DATA column. Either case throws instead of letting the app resolve the file another way or fail gracefully. Uploads from Downloads should work, or at least not crash.

For the downloads document authority, the current code always calls Long.parseLong on docId to build a content://downloads/public_downloads URI. On newer devices the id is often not numeric, for example with a prefixed form, so parseLong throws NumberFormatException. Separately, queryMediaStore uses getColumnIndexOrThrow for MediaStore.Video.Media.DATA, which throws IllegalArgumentException when the returned cursor has no such column. That happens with some providers even when the query itself succeeds. I'll take the numeric-id branch only when docId matches "\\d+". Otherwise control falls through to the generic handling further down, which the comment will note. I prefer that to catching the exception, because the string check states what the branch expects.

In queryMediaStore I'll switch to getColumnIndex and treat a negative index like an empty cursor, so the method returns null. I need to make sure the cursor is still closed on that path. The branch that currently closes it after a failed moveToFirst should cover it, but I'll look again. Callers must already handle a null path. I should also check what the generic fallback does with non-numeric download ids. Tests should cover a numeric id, a non-numeric id that does not crash, and a cursor without a DATA column that gives null.